In the challenge screen activity, the button fields have meaningless names. Six of them are called imageMenu1 through imageMenu6, and the new-routes one is imageNouveauxParcours. None of these say which button they hold, and the numbering does not even follow the order the listeners are attached in. Reading or changing the click handling means checking each field against its findViewById lookup. I want each field named after the layout view it refers to, so the code reads directly. This is a pure readability cleanup: screen behaviour, URLs and layout must stay exactly as they are.

The activity keeps seven Button fields and one TextView. In onCreate, each button is found by id: buttonParcours, buttonClassement, buttonChallenges, buttonModeEmploi, buttonDefierAmi, buttonJeuConcours and buttonNouveauParcours. Each one gets its background alpha set to 0. Most then get a click listener that puts a url extra on an intent and presumably starts a web view. The new-routes button instead opens NouveauxParcoursActivity. The problem is only naming. The fields are imageMenu1 to imageMenu6 plus imageNouveauxParcours, even though they are Buttons, not images. Also, imageMenu6 has its listener wired before imageMenu4, so the numbers no longer track anything useful.

The layout already gives each view a descriptive id. The cheapest way to make the code self-explanatory is to reuse those ids as the field names. I considered a short array or a helper that loops over ids to set alpha. That would remove some repetition, but it would make each listener harder to tell apart, and it is a bigger change than the problem calls for. A plain rename keeps the structure identical, so I can check it for correctness at a glance.

The mapping has to be exact. imageMenu1 becomes buttonParcours, 2 becomes buttonClassement, 3 becomes buttonChallenges, 4 becomes buttonModeEmploi, 5 becomes buttonDefierAmi, 6 becomes buttonJeuConcours, and imageNouveauxParcours becomes buttonNouveauParcours. That last one also drops the plural "x" so it matches its id. The easy mistake is the listener block attached out of order: the one following buttonChallenges belongs to the old imageMenu6, so it becomes buttonJeuConcours, not buttonModeEmploi. After that comes the old imageMenu4, which becomes buttonModeEmploi and keeps its gps_me.php URL. Each listener body stays untouched, including the parcours, classement and challenge URLs with their fb and udid parameters.

imageMenu5, which becomes buttonDefierAmi, is looked up and made transparent, but I need to check further down the method for whether it gets a listener. If it does, that reference must be renamed too, or the class won't compile. The same goes for any other use of the old names elsewhere in the class. Since the fields are private, nothing outside the class can reference them. A full rebuild will catch anything I miss. The layout ids, the TextView textName, the APP_ID constant and the NouveauxParcoursActivity class name stay as they are. I am not renaming the activity class itself, even though its "Nouveaux" spelling no longer matches the field.

Behaviour should be byte-for-byte the same at runtime. The same views are looked up, the same alpha is applied, and the same intents carry the same extras. The one risk of a rename like this is swapping two names so that a listener ends up on the wrong view. That would compile cleanly and only show up when someone taps the button.

So a test, even a manual one or an instrumented check, should pin down the mapping from button to target. Tapping each of buttonParcours, buttonClassement, buttonChallenges, buttonModeEmploi and buttonJeuConcours should produce the intent with the URL it had before. buttonNouveauParcours should still launch NouveauxParcoursActivity. All buttons should still have fully transparent backgrounds, and the greeting text should still show the Facebook name.